Several methods across the codebase build a value into a local variable and then return that variable straight away, as in DepartmentActivityRelationContract's createTable and deleteTable. This adds noise for readers and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

Today createTable in DepartmentActivityRelationContract concatenates the CREATE TABLE IF NOT EXISTS statement, with the activity and department id columns as INTEGER, into a final local SQL_CREATE_ENTRIES and returns it. deleteTable does the same with SQL_DELETE_ENTRIES for the DROP TABLE IF EXISTS string. The locals carry no meaning beyond restating the method's purpose, so I am inlining them into the return statements. The string contents stay exactly as they are, including the double space after EXISTS in the drop statement. I don't want any behaviour change to slip into a cleanup, and the schema text must be identical or existing databases could diverge.

The same pattern shows up in DepartmentContract, ActivitiesUsersContract, FingerprintUtil's error message builder and several ActivitiesDAO query methods, so I am treating them together for consistency. Where comments explain the SQL or the argument order, they stay attached to the code. A test only needs to assert that createTable and deleteTable return the same strings as before.